Some paste sources handle the modulator grid under a different method name than the one the modulator grid visitor demands, so they don't count as proper visitors. Either name should work, so these sources plug in without renaming every implementation.

Today ModulatorGridVisitor declares one abstract method, visitModulatorGrid, taking the insertion point and a HeaderContext. A source like DeviceSelectionPaste implements the same visit as createDropAction with the same parameter types, and it is also moving from ClipboardRequest to HeaderContext. That method is probably not seen as fulfilling the interface. Renaming every implementer to one name would mean broad churn. Instead I make both methods defaults that forward to each other, so overriding either one satisfies the contract. I will also check that DeviceSelectionPaste's ClipboardResult return fits Target3.

The catch is that a class overriding neither still compiles, and any call then recurses until StackOverflowError. I document that one of the two must be overridden. Callers, probably the insertion point's dispatch, still need a look. Tests should check that calling either name on an implementer that overrides only the other gives that override's result.